The chart tests each set up their own offscreen image and call paint by hand. I want one shared way to render a chart component to an image in tests, so every chart test paints under the same conditions and the pixel-counting assertions stay comparable.

Today the test's private paint helper sets the chart to 300 by 200. It then allocates a BufferedImage of type TYPE_INT_RGB, gets its Graphics, calls chart.paint, disposes the graphics and returns the image. The pixels helper reads the full 300 by 200 buffer through getRGB. Other chart tests probably repeat the same boilerplate. Keeping them all in step by hand is fragile. I am moving the rendering into a shared test harness and having this helper delegate to it. That also removes the java.awt.Graphics import here.

The main risk is the size and format of the image the harness returns. The helper still calls setSize(300, 200) first, and pixels still reads exactly 300 by 200. So the harness has to size its image from the component's current size, or getRGB will fail or read the wrong area. The colour-comparison helper works on raw RGB ints, so I need to check that the harness produces an opaque image like TYPE_INT_RGB. If it does not, alpha bits could change the counts. The existing pixel-count tests should pass unchanged, and that pins the behaviour down.